Turning on the "auto download copied URL" setting currently has no immediate effect: nothing starts watching the clipboard when the user flips the switch. Enabling it should begin clipboard watching right away, visibly, with a way for the user to stop it.

In the settings fragment, the auto URL copy preference is looked up only inside the API 28+ branch, and only to hide it there. Nothing reacts when the user toggles it, so the AutoDownloadService does not start when the switch goes on. I move the findPreference lookup out of the version check. The hiding logic stays the same, and the same reference gets an OnPreferenceChangeListener. When the new value is true, the listener calls startService for AutoDownloadService. It always returns true so the value is still persisted. On the service side, it goes into the foreground with a notification whose action stops it. The companion instance becomes @JvmField so Java can reach it.

Turning the switch off does nothing here. Stopping is left to the notification action, and whether the service also checks the preference needs a look. On API 28+ the preference is hidden, so the listener never fires there. startService from a visible activity should be allowed on the SDK range where the preference is still shown, but that is worth checking. Tests should pin down that enabling starts the service, disabling does not, and the value is saved either way.